The coroutine bodies in ActionCoroutine2 start every branch with a call to ob6.R(result). That name says nothing about what the call does, and the same kind of check shows up elsewhere in the codebase under other unclear names. A reader has to go and look up the helper to learn that it rethrows a failed resume result before the branch does its work. I want each branch to state that check plainly, in the standard Kotlin form, so the code reads the same as the rest of the project. Behaviour must stay exactly as it is now.

Each branch of invokeSuspend in ActionCoroutine2 runs on the incoming result before it touches any state. Branch 0 calls onToggledOff only when flag is false. Branch 1 copies flag into the settings view model state. Branch 4 assigns flag into enabledState. The default branch checks whether the camera is closed. In every branch, the first step on result is ob6.R(result). Judging by where it sits and how it is used, it is the standard "throw if the resumed result is a failure" step, but its name hides that. Other files use the same kind of call under different names, for example tn8.A in DualSuspendLambda and SwitchingSuspendLambda2.

I plan to call kotlin.ResultKt.throwOnFailure(result) directly in each branch, using the fully qualified name. That matches how the Java siblings are being updated, and it avoids guessing at a new import in this file. I could leave ob6.R in place and just add a comment, but then the unclear name stays, and the Kotlin files moving to Result(...).throwOnFailure() would drift further from this one. In branch 4 the flag is read into a local before the check; I keep that order as it is. The read has no side effect, so the order makes no difference to behaviour.

Once every call site is moved over, ob6.R and tn8.A may be left with no callers. That still needs a look across the project before either one is deleted. I also have to confirm they really are plain rethrow-on-failure and do nothing extra. A useful test resumes one of these lambdas with a failure result and checks that the exception propagates and no callback or state change happens. A second test resumes with Unit and checks that each branch still has its current effect.